The content screen mishandles network failures and incomplete server data. If writing the request or reading the reply fails, the task carries on as though nothing went wrong. It then parses partial or empty text and shows a misleading JSON or "empty" message instead of saying the network failed. Entries with a null h1, h2 or h3 also break parsing. The screen should report a network error clearly, render entries that lack some headers, and release its connection when finished.

Right now doInBackground wraps the output-stream write and the buffered read in their own try/catch blocks that only log. So an IOException there never reaches the outer catch that returns the "DO IN BACKGROUND ERROR: …" string. Execution just falls through with whatever partial result was built. The stream, the reader and the HttpURLConnection are never closed either. In onPostExecute, obj.getString("h1") returns the text "null" when the key holds JSON null, so one missing header shows up as a "null" header row. I'll rethrow from both inner catches so the outer handler produces the error string. I'll close the stream and the reader, and disconnect at the end of the happy path. I'm keeping the inner catches rather than removing them because their separate log tags help show which phase failed.

In onPostExecute I check for the "DO IN BACKGROUND ERROR" prefix first and show it through global.alert with the title "Network Error". Only otherwise do I fall through to the isEmpty check and parsing. Each header uses isNull with an empty-string fallback, so the existing !isEmpty guards skip that header row. The other network tasks in Global and HomeActivity follow the same pattern and need the same treatment. A test should pin down that a broken request surfaces as the network error and not a JSON complaint, and that an entry with null headers still renders its other rows.